The follow-user response is logged with a bare numeric priority of 4, and some version checks in the project compare against raw API numbers. Readers have to know Android's constant values to follow them. These spots should use the platform's named constants so the intent is obvious and stays consistent across the codebase.

In SearchFriendFragment, after mApiService.followUser(param) succeeds, the subscriber logs the response with Logger.log(4, "Response:" + s). The 4 is probably meant as the Android INFO priority, but nothing in the call says so. A reader has to guess, and a mistyped number would go unnoticed. The clean fix is to pass android.util.Log.INFO, which needs a new import of android.util.Log. It is better than a local constant or a new Logger overload because it reuses the platform's own meaning and leaves Logger's signature alone. The same cleanup applies in PoppyErrorView, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Behavior should not change. Log.INFO equals 4 and JELLY_BEAN equals 16, so the log priority and the setBackground branch stay exactly as they are. The error path, Logger.log(throwable), is untouched. I still need to check whether Logger.log elsewhere is called with raw integers that should get the same treatment. A test could pin that the follow response is logged at Log.INFO priority.